The playback activity and some shared utilities compare against bare numbers: API levels such as 17, 18 and 19, a background colour of 0, and an audio stream type of 8. Readers cannot tell which Android release or stream is meant without looking it up, and a wrong number would go unnoticed. Replace these magic values with the platform's named equivalents so the code documents itself, while keeping the runtime behaviour exactly as it is now.

Right now PlayRecordActivity turns off setMediaPlaybackRequiresUserGesture when SDK_INT >= 17. It sets the WebView background to 0 and uses software layering only when SDK_INT == 19. Before setDataSource it calls setAudioStreamType(8), again only on 19. Each literal has an exact platform constant. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, 19 is KITKAT, a colour of 0 is Color.TRANSPARENT, and stream type 8 is AudioManager.STREAM_DTMF. Swapping them changes nothing at runtime, because these are compile-time constants with the same values. The cost is two imports, android.graphics.Color and android.media.AudioManager. The isSamsungAndroid18 check in CommonUtils uses 18 the same way, so it gets JELLY_BEAN_MR2.

I keep every comparison operator as it is: >= for the gesture setting and == for the KitKat-only branches. Widening either one would be a behaviour change, not a cleanup. Routing audio through STREAM_DTMF on KitKat looks odd, but naming the constant makes that choice visible. Whether it is still right is a separate question, and I leave it alone here. Other bare SDK numbers may remain in files I haven't touched yet, so a search for SDK_INT compared to literals is still worth doing. There is no new logic to test. What matters is that the build still compiles against the SDK, and that playback on an API 19 device behaves as before.